When I tap "账号注销" in settings and log out or leave the screen before the server answers, the app still goes on to an account-cancellation page. Nothing should open once there is no stored user or the screen is gone, because there is no account left to cancel.

In the success callback of the can-delete-account check in SettingsFgt, the code reads regretTime and then branches. It shows the type-157 tip page only when getActivity() is non-null, AccessUserStorage.getAuthUser returns a user, and that user's bind list is non-empty. Every other case falls to the path that, going by the comment, opens the cancellation terms page. That includes a detached fragment and a cleared user. So a late answer after logout still sends the user into cancellation, and with a null activity that path probably fails.

I'll put an early return right after regretTime is set, for when getActivity() is null or there is no auth user. I'm not adding another else branch because the existing condition already mixes these checks with the bind-list test. Its own null guards become redundant, but I'm leaving them as they are. The test should tap the settings row, clear storage before settling, and assert that the settings page is still on top.